The OS X Mozilla browser canvas has public methods whose parameters carry meaningless names like s, flag, flag1, flag2, flag3 and abyte0. That is most noticeable in the two findInPage overloads, where callers and maintainers cannot tell which boolean does what without tracing into the task class. Parameters and locals should be renamed to say what they mean. Behaviour and signatures must stay exactly as they are, so existing callers keep working.

Today findInPage takes a search string and three or four unnamed booleans and passes them in that order into a FindInPageTask, which is scheduled on the queue; the result is 1 for a hit. loadHTML(InputStream, String) reads the stream into a buffer named abyte0 and forwards it. Nothing is broken, but the names hide intent. I'm naming the booleans matchCase, searchBackwards, wrapAround and, for the five-argument overload, highlightMatches, which matches the usual meaning of find-in-page options. I should still confirm that order against FindInPageTask's constructor and the native side, because a wrong name here would be worse than none. The buffer becomes data.

I'm only renaming. I'm not restructuring the call or fixing the single read() that relies on available(), and I'm leaving the odd decodeString("") thread-name check untouched. Java parameter names are not part of the signature, so overload resolution and callers are unaffected. The order of arguments passed to the task must stay exactly the same. The same cleanup is going into Document's coordinate parameters and BrowserFactory's ignored catch variables. A test only needs to pin down that both overloads still forward their booleans in the same order and return true exactly when the task yields 1.